The ViewBinding class for the account inner-menu view holder looks up its views through an unclear helper, `Utils.c`, that says nothing about what it does. These lookups should use ButterKnife's real required-view-as-type call, in line with the other view holder bindings.

Right now the constructor of AccountInnerMenuAdapter$MyViewHolder_ViewBinding fills `title`, `imageViewAccountSetting` and `switchNotification` by calling `Utils.c` with the source view, the R.id, a "field '…'" description and the expected class. The arguments match ButterKnife's `Utils.findRequiredViewAsType` signature exactly, so the fix is to call that by name. It keeps the same meaning: the view must be present and of the given type, and the description names the field when it is not. I don't want a local wrapper or an alias named `c`. Other bindings, like AccountMenuAdapter's and StoreListAdapter's, get the same renaming. Some files also import `butterknife.c.c` and need it changed to `butterknife.internal.Utils`.

The ids and types stay as they are, so `switchNotification` still expects a SwitchCompat. I still need to check that this file's `Utils` import already points at `butterknife.internal.Utils`. A useful test inflates the row layout and binds it. It should check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.